When a rocket, SAM or torpedo is placed in the editor, it goes into its side's ordinary piece list. It is then saved as a plain piece and not as one of that side's projectiles. Projectiles placed in the editor should be saved and reloaded as projectiles, so that their flight survives a save.

Today listPiece decides only between a side's list and that side's incoming-reinforcement list. For black that is pieceIdsQ or neutralPieces. For white it is blackPieces or pieceIdsA. Any other side goes to movesBuffer. A rocket, SAM or torpedo that is not incoming therefore ends up among the ordinary pieces. The save probably writes it there, not under a heading like projectiles_for_black.

I'll read the type and treat rocket_, sam_ and torpedo_ as projectiles. Incoming pieces keep priority over projectiles. Non-incoming projectiles go into new per-side lists, blackProjectileIds and whiteProjectileIds. Adding a third list lets the save use the lists it already goes by, which beats special-casing types when writing the file. countOf and setCountOf in BoardState need branches for the two new lists, or the count would stay 0 and overwrite slot 0. The new counts also need resetting in BoardSetup. A test should place a black rocket, aim it, end the editor and save, then check for "projectiles_for_black\nR(5,5)->(5,8)\n" in the saved file.